The book report click listener calls a null-check helper through an app-local runtime class with a cryptic method name, `app.runtime.Intrinsics.f`, unlike the standard Kotlin runtime used elsewhere. I want it to use the standard Kotlin intrinsics so the code reads clearly and matches the rest of the project, with click behaviour unchanged.

Today the listener imports `Intrinsics` from `app.runtime` and calls `Intrinsics.f(code)` on the book code before putting it as the "bookcode" extra for the book info path. The report path puts the code without any check, and a comment there refers to the `Intrinsics.f` call by name. The sibling listener for report lists has the same import and the same `f` call. Other classes route the same kinds of checks through unclear helpers such as `r5.c_2` or `MessageFormat`. The fix is the same in each: switch to `kotlin.jvm.internal.Intrinsics` and call the descriptive methods like `checkNotNull`.

Here that means replacing the import, turning `Intrinsics.f(code)` into `Intrinsics.checkNotNull(code)`, and updating the comment to name `checkNotNull`. I keep the report path as it is, so a null code there still goes straight into the extra. A test should pin down that a null code on the book info path still throws before `startActivity`, and that the report path still passes the code and `hasreportdata` false unchanged.